The gallery's file-delete step still sits on the old reactive layer. It implements an interface with unclear names, takes an untyped Object that it casts to File, and reaches the fragment's context through a separate host object's this$0 field. The neighbouring feed, profile and media-scan code is moving to RxJava 3 and to the gallery fragment directly, so this step has to follow or the chain will not fit together. Its doc comment also claims the file on disk is left untouched, which does not match what the delete action does. It should take a File and return a Completable.

Right now DeleteFileFunction implements o.c.z.e.d with a raw d(Object) method. It casts the argument to File, gets a context through fragment.this$0.requireContext(), builds a DeleteFeedItemAction keyed by the file's absolute path, and wraps it in o.c.z.f.e.a.a, an unclear type that acts as a completable from an action. The null checks go through q.m.c.g.b. Nothing in this signature tells a caller that the input is a File or that the output is a Completable. The sibling functions are being moved to RxJava 3 and to GalleryFragment, so this class has to match, or the flatMapCompletable-style call site will not type-check.

I will implement io.reactivex.rxjava3.functions.Function<File, Completable>, with a typed apply(File), and build the result with Completable.fromAction(action). The host object and the this$0 hop go away. The field and the constructor take GalleryFragment, and requireContext() is called on it directly, the same way MediaScanTask now does. The null checks switch to Intrinsics.checkNotNullExpressionValue and keep the same message strings. I am dropping the class-level <T, R> generics because they were never used. The constructor of whatever creates this function has to pass the fragment and not the host wrapper. That is probably the gallery fragment's delete flow, and I still need to look at it.

The doc comment is wrong today. The fromAction message text points at a .delete() call, so the action probably removes the file as well as its rows. I will reword the comment to say that. requireContext() can still throw if the fragment is detached, and that stays as it is. A test should check that apply returns a Completable which, once subscribed, removes the record matched by the absolute path. It should also check that a relative path and its absolute form hit the same record.